Users often type a mobile number with a space in the middle, such as "98765 43210". The visiting card and business card forms should still produce and share the card image from a number written that way. Right now that case has no test coverage, so a regression could slip through unnoticed.

Existing tests drive AddVisitingCardNewActivity and BusinessCardActivity from home. They pick a template with chooseTemplate, fill fields, press btnShareInTimeline, and check the next started intent with sharedImage. None of them enters a phone number containing a space. That is a common way people write Indian mobile numbers, and phone validation could quietly reject it. Validation probably checks length or digits-only, which "98765 43210" fails because of the space. I am not changing any production code. So this test should confirm the space-separated number already works and guard against a stricter check rejecting it later.

I cover both screens in one test because both use the same sharing path and differ in template ids and field id: etMobileNo on the visiting card, etPhone on the business card. The test fills only the phone field, not the rest of the form. It has to pin down that pressing share with this number alone still starts a share intent carrying an image, not a validation error. If it fails, the validation code needs a look.